The story-collect click listener refers to view ids through a standalone `R$id` class imported by that name. This is not the normal way app code addresses generated resource ids. It should use the app's regular `R` class, so the source compiles against ordinary resource generation and the uncollect button still works.

Right now StoryCollectClickListener imports `com.zalvoza.bbappyjjc.R$id` and compares `view.getId()` against `R$id.disCollect`. Only a tap on that child view opens the CancelCollectDialog; every other child view is ignored. Naming the nested id class with a dollar sign in source is unusual and unclear. Normally the generated `R` class is imported and its nested `id` class is reached as `R.id`. I'll switch the import to `R` and the check to `R.id.disCollect`. The condition itself stays the same, and so do the dialog and callback logic.

ShopListener has the same pattern (`R$id.copy`), and I'm changing it the same way. Other files probably need a look for leftover `R$...` imports. The comment notes that the callback keeps the adapter position from the moment of the tap, which might be stale if the list changes first. I'm not touching that here. A test should check that a tap on disCollect still shows the dialog and that taps on other children do nothing.